The fragments call the same shared helpers under different names. The refresh callback, the packed task-id and result-code decoders, the refresh-start call and the empty-view toggles each go by several aliases. The codebase should use one consistent name for each, so that callers read alike and stay easy to maintain.

In this fragment, the refresh callback is named onRefreshAction. Action 1 reloads, and the comment says action 2 fetches the next page. onTaskBack decodes the packed short with BaseHttpTask.getResultCode and BaseHttpTask.getActId. Other fragments do the same jobs with getModule, getTaskCode, getTaskType and getStatus, and with beginRefreshing, startRefreshing and showRefreshing. The one underlying behaviour ends up with too many names. I am settling on onRefresh for the listener method, getTaskId and getResultCode for the decoders, autoRefresh to start the spinner, showEmpty for the empty view, and init for EmptyViewCtrl binding.

Here that means renaming the override to onRefresh and switching on getTaskId. The branches stay as they are. The listener interface and BaseHttpTask have to carry the new names, so every implementer needs updating at once. Otherwise the @Override breaks the build. I also need to check that getTaskId extracts exactly what getActId did, so that case 2 still matches the request's id. A test should confirm that a packed value decodes to the same id and code as before, and that action 1 still reloads.